The auth repository's methods are named as if they handled generic "settings", which hides what they actually do. findSettings signs in with email and password. getSettingsFor signs in through a social network. getSettings refreshes the token. saveProfile registers a user. deleteProfile only requests password recovery and does not delete anything. getDefaultSettings, saveSettings and resetSettings read, store and clear the stored client data. Callers such as the auth use case, the HTTP token interceptor, the session interactors and the account tests are hard to read and easy to misuse. Each operation should be named for what it really does, with no change in behaviour.

AuthRemoteRepository implements SettingsApi, and every override carries a settings-flavoured name that does not match its body. findSettings and getSettingsFor call oauthApi.tokenGet with the password and social grants. getSettings reads the stored client data and exchanges the refresh token for new client data. saveProfile posts a registration and turns errors into ValidationException where the parser allows. deleteProfile builds a RecoverPasswordRequest. The remaining three wrap SaveClientDataAction, ReadClientDataCallable and ClearAccessTokenAction. The worst case is deleteProfile: its doc comment has to explain that it only recovers a password and leaves stored session data alone.

I rename everything in one sweep: signIn, signInWithSocialNetwork, refreshToken, register, recoverPassword, getClientData, saveClientData and clearClientData. I considered keeping the old names as deprecated aliases, but every caller is in-project, so a straight rename is cleaner. The interface and the implementation must change together. The callers must follow: AuthUseCase, ApiServiceFactory's header interceptor and authenticator, UserSessionInteractor's logout, SessionInteractor.hasAccessToken, and AccountJobsTest. Inside refreshToken, the internal call to getDefaultSettings becomes getClientData. The doc comment on clearClientData that points at getDefaultSettings needs updating too.

The method bodies, the client ID, the grant types, the mappers and the error handling stay as they are. The behaviour is the same, so the existing AccountJobsTest cases should pass unchanged apart from the renamed calls. Those cover logout clearing the access token, silent refresh of a stale access token, and a stale refresh token returning to the welcome screen. Anything else in the project that still calls the old names, such as mocks, DI bindings or other tests, needs a search. The compiler will flag anything I miss.